In the telemedicine provider list, scrolling fast sometimes shows a provider without a photo with another provider's picture, or the default icon gets replaced moments later. Each row should always show its own provider's photo or the default icon, never one left over from another row.

In onBindViewHolder, when data.urlPhoto is set, the adapter starts a Picasso load into holder.img_foto with the ic_usuario_on placeholder. When there is no photo, it only sets the default drawable and a color filter, white on the selected row and transparent on the others. RecyclerView reuses holders, so an ImageView that was last bound to a row with a photo can still have a Picasso request in flight. When that request finishes, it overwrites the default icon we just set. Setting the drawable by hand does not detach the pending request from the view.

The fix is to call Picasso.get().cancelRequest(holder.img_foto) in both no-photo branches, the selected one and the unselected one, before setting the drawable. A new load into the same target already replaces the old one, so the photo branches can stay as they are. A test should bind a holder to a photo row, rebind it to a no-photo row, and check that the default icon is still there after the load would have finished.